The slideshow factory screen's result handling is hard to read. It compares the activity result against a bare -1, with only a comment to explain that this means success. The flag that decides whether the clear and build buttons are enabled has the vague name "result" and is set through a roundabout if/else. The restart helper uses a one-letter intent variable, and the recursive delete wraps its return value in redundant parentheses. This should be tidied so the code states its intent directly, as part of a wider readability cleanup. Behaviour must stay exactly the same.

In onActivityResult the activity compares resultCode against -1, and a comment says that -1 is Activity.RESULT_OK. Since the platform constant exists, I'll compare against Activity.RESULT_OK and cut the comment down to its purpose: cancelled picks and crops are ignored. The local boolean "result" starts as true. In the REQUEST_CODE_CROP_IMAGE case it is set to true or false by an if/else on mFileTemp.exists(). Later it feeds setEnabled on both clear_factory_slideshow and build_factory_slideshow. A direct assignment from mFileTemp.exists() is equivalent. Renaming the flag to croppedFileExists makes the link to the button state obvious, which is what the nearby comment already describes.

The default of true is never read on the non-crop paths, but I keep that initializer as it is. I could drop the local and call mFileTemp.exists() at each setEnabled instead. That would check the filesystem twice, and the value could in principle differ between the two calls, so one named local is better. In ClearContents, "I" becomes restartIntent. Flagging, finishing and then starting with the same intent stays in the same order. The recursive delete helper returns path.delete() without the extra parentheses. I should check whether Activity is already imported. The class extends SherlockActivity, so it probably is, but that needs a look.

The other wizard files are getting matching cleanups. WizardStaticFactory switches from literal message and request codes to constants on this class, such as IMAGE_BUILD_ERROR, UNABLE_TO_WRITE_SD, PICK_FILE_RESULT_CODE and REQUEST_CODE_CROP_IMAGE. Those need to stay accessible with their current values. Because nothing here changes behaviour, a test should pin down four things. A cancelled result leaves the buttons alone. A successful crop with the output file present enables both buttons. A crop whose file is missing disables them. Clearing restarts the screen with no animation.